Several classes still use generic placeholder names such as obj, arg0, i2 and z for locals and parameters. That makes the code harder to read and review. These should get descriptive names that say what each value holds, with behaviour left exactly as it is. In this fragment, the eventBus handler's value looked up under MainActivity.TYPE_REFRESH is one such case.

In MyGrowthFragment's sticky eventBus subscriber, the value fetched from the KeyValueHolder map under MainActivity.TYPE_REFRESH sits in a local called obj. It is null- and instanceof-checked, cast to int as refreshTabId, and loadGrowthData runs only when that equals R.id.tab_5. The name obj says nothing about what the map entry means, so I'm calling it refreshValue, matching what it is used for. I keep the redundant null check next to instanceof because the task is naming only. Tightening the check is a separate edit.

This is one piece of a wider renaming sweep. The same kind of pass covers adapter getItem/getItemId parameters (position), the InputMethodManager field-clearing loops in the base activity and fragment (fieldValue), and replyTo's comment parameter. Because the variable is local, nothing outside the method is affected. There is no behaviour to test. A compile plus a quick check that the tab_5 refresh still reloads growth data is enough.